The view-binding classes look up their child views through R.ViewIds.*, but Android generates view ids under R.id. These references therefore do not resolve, and every binding that uses them fails to compile. The bindings need to point at the ids the resource system actually generates so the build works again and the views bind as before.

Right now the bind method of this dialog binding walks its child views in a labelled missingId block. For each view it sets id to an R.ViewIds constant, calls ViewBindings.findChildViewById, and breaks out on the first null. The problem is the id source. R.ViewIds is not where Android's resource compiler puts view ids, which is R.id, so et_p_m, et_w_d, layout_content, tv_p_m, tv_submit and tv_w_d cannot resolve. Other bindings such as DialogWolfSinglePromptBinding, ActivityRealNameBinding and ActivityBookCommentBinding have the same pattern.

I could add some ViewIds alias class to R, but R is generated, so the fix belongs in the callers. In Java I change each reference to R.id. In Kotlin, where a file imports R.ViewIds, an aliased import of R.id as ViewIds keeps that file's call sites unchanged. Lookup order, the declared view types and the break-on-first-missing behaviour all stay the same. I'll search the project for any remaining R.ViewIds use. The real test is a clean compile plus inflating the dialog and checking every field is bound without hitting the missing-id path.